On the connecting-asset screen, top bar actions do nothing because their events are ignored. Typing a decimal odometer value is also awkward: a trailing zero after the separator, as in "12,0", gets reformatted away, so "12,05" cannot be entered. Both should work.

Right now `ConnectingAssetEvent.OnTopBarEvent` sits in the branch that returns Unit along with the bottom sheet, asset details and complete events, so top bar interactions never reach any handler. I'll give it its own branch that passes the wrapped `event.event` to `onEvent`. I still need to confirm there is an `onEvent` overload that accepts that inner top bar event type.

In the odometer change handler, the field value is always set to `formatDouble(newValue)`. Normalising every keystroke strips a trailing decimal zero, which blocks a value such as "12,05". I don't want to drop formatting altogether, because `newValue` may be a clamped or converted value, and the field should still show that. So I keep the raw `text` only when all of these hold: it contains `getDecimalSeparator()`, it ends in '0', and formatting its parsed value gives the same string as formatting `newValue`. When the value was clamped, that last check fails and the formatted value is shown. I should check whether `toDoubleOrNull` parses the text when the separator is a comma, since a failed parse would quietly disable the new behaviour.

Tests should cover four cases: "12,0" stays as typed, "12,05" can then be entered, a value over the clamp limit shows the clamped result, and top bar events reach their handler.